The message screens (the common message list, the message detail screens, the push detail screen and the alarm peripheral message screen) reach their layouts, view IDs, strings and drawables through a separate `app.message.AppResources` holder with groups like `StringIds`, `LayoutIds`, `DrawableIds` and `MessageType`. Those references should come directly from the application's generated resource class, `com.mm.android.ralbera.R`, the way Android code normally does. This removes an extra layer that has to be kept in sync with the real resources. It also lets tooling and lint check the references. Behaviour must not change: the same titles, layouts, containers and back icon.

Today `CommonMessageListActivity` inflates `AppResources.LayoutIds.activity_common_message` and finds its title bar through `AppResources.MessageType.title_bar`. It sets the back icon from `AppResources.DrawableIds.title_back`. It chooses the fragment and title from intent extras such as "system_message", "personal_message", "personal_no_login_message", "video_message" and "videomsg_no_login_message", pulling titles from `AppResources.StringIds`. Then it adds the fragment to `AppResources.MessageType.fragment_container`. View IDs sit under a group called `MessageType`, which is an unclear name for IDs. Every resource lookup goes through this intermediary rather than the real `R` class.

My plan is to swap the `AppResources` import for `com.mm.android.ralbera.R` and map each group onto its R category: `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, and `MessageType` to `R.id`. The leaf names stay the same, so every screen should resolve to the same resources. I am not keeping `AppResources` as a thin alias over `R`, because that keeps the indirection I want to get rid of. Changing all call sites directly is simpler, and the compiler will flag any resource that does not exist.

The same substitution applies in `DetailActivity`, `PushDetailActivity` and `AlarmPeripheralMessageActivity`. The mappings there follow the same pattern, for example `R.layout.layout_progress_dialog`, `R.layout.progress_dialog`, `R.id.title`, and the `shared_channel_not_found`/`channel_not_found` strings. Other files in the module probably still import `AppResources`, so I need to search for them. Whether `AppResources` itself can be deleted also needs a look.

A few things need care. Each name has to exist in the `ralbera` resource set under the matching type. If this code builds as a library module, its `R` package must match `com.mm.android.ralbera`, so I should check which `R` these classes actually see. The ordering in `onCreate` stays as it is: `setContentView` runs before `initViews` and `showMessageFragment`. A test should start the list activity with each boolean extra and assert the expected title string, and check that a fragment is attached to `R.id.fragment_container`. With no matching extra, it should check that nothing is attached. A build or lint pass confirms that all the references resolve.